On the recent-queries screen, one-way rows whose departure date has passed are shown in a grey color. As the list scrolls, rows for upcoming dates sometimes turn grey too. Once a row view has been greyed, it stays grey when the view is reused for a row that has not expired. Rows must show the expired color only when their own date is past, and keep their normal color otherwise. Tapping a record whose type field is missing also crashes the screen. It should do nothing instead.

The adapter binds each record through a ViewHolder. For one-way rows it calls isDateNotExpired on start_time. When the date has passed, it sets tv_one_way_ticket_time, tv_one_way_ticket_from_city and tv_one_way_ticket_to_city to group_color_1. Nothing ever resets those colors when the date is still valid. Because the ListView recycles row views, a view greyed for one record carries that grey into whatever record it is bound to next. This is the usual recycled-view bug: every branch has to write the state, not just the expired one.

The plain fix is an else branch that sets a fixed "normal" color. That would hardcode a color that lives in the layout, and it would lose any ColorStateList the layout declares. I would rather capture each TextView's original getTextColors() the first time I see it, before I ever change it, and restore that value when the row is not expired. I will put that logic in a small helper, setRowTextColor, which takes the holder, the view id and an expired flag, and call it for all three views. I will store the original colors in the view's tag. That works only if nothing else sets a tag on these TextViews, which I still need to confirm. The round-trip branch has its own views and may have the same problem; I should check whether it greys anything as well.

Separately, onItemClick calls item.get("type").equals(...). That throws if a stored record has no type. I will return early when type is null, so the tap is simply ignored. A test should scroll a list that mixes expired and upcoming one-way records and confirm that upcoming rows keep the layout's original color after their views are reused. It should also tap a record with no type and confirm nothing crashes.